In the playlist manager's load and expand handling, the code that broadcasts "playlist loaded" and "playlist expanded" is wrapped in a second null check. That check repeats the condition the enclosing branch has just tested. It makes readers wonder whether some path can reach the broadcast with a null playlist, and it adds an extra level of indentation. The same redundant pattern shows up in sibling playlist managers and a few other places. The behaviour should stay exactly as it is, with the redundant checks gone, so the success paths read plainly.

Right now, when a load succeeds, the code enters a branch guarded by `playlist != null`. Directly inside it, it checks `playlist != null` again, and only then builds the `BROADCAST_ACTION_PLAYLIST_LOADED` intent, sets `currentPlaylist`, adds the filename and playlist id, sends the broadcast and returns. The expand path has the same shape. An `else if (expandedPlaylist != null)` sets the status to EXPANDED and calls `AudioService.playlistExpanded(expandedPlaylist)`. It then tests `expandedPlaylist != null` again before building the `BROADCAST_ACTION_PLAYLIST_EXPANDED` intent and assigning `currentPlaylist`. Neither variable is reassigned between the outer test and the inner one, so the inner condition is always true. It is pure noise.

The simplest fix is to remove the inner `if` and move its body up one level, keeping every statement and its order. I considered turning the outer branch into an early-return guard clause instead. That would reshape more of the surrounding flow than this cleanup calls for. The comment explaining that the expanded playlist replaces `currentPlaylist` for a later SAVE stays with the assignment. The `save` follow-up after the broadcast is untouched.

One edge case needs checking. `AudioService.playlistExpanded` runs between the outer check and the broadcast. It receives the playlist but cannot rebind the local `expandedPlaylist`, so the outer check still covers the later use. The order of effects stays the same: status set to EXPANDED, service notified, `currentPlaylist` assigned, broadcast sent, then the optional save. On load, `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that read it see the new playlist.

The same doubled checks appear in the other playlist manager classes and in a few unrelated spots. I'm flattening those together for consistency. In the menu code, the inner block repeats `setShowAsAction`, so the flattened version must keep the icon call and drop only the duplicate. No tests should need to change. Any existing tests for load and expand should still see exactly one loaded or expanded broadcast, carrying the right filename and playlist id, with `currentPlaylist` updated before delivery.